The touch listener that gives press feedback on a cell checks for a raw `2` instead of the named move action. It also returns through a local variable that is never changed. Tidy it so the intent is readable, keeping the behaviour the same: the cell stays pressed during down and move, and clicks still fire.

Right now `onTouch` compares `event.getAction()` against `MotionEvent.ACTION_DOWN` or the literal 2. A comment explains that 2 means the move action. It then returns `result`, which starts as false and is never assigned again. Both of these hide intent. The magic number needs a comment to make sense, and the variable suggests the return value might change when it never does. I'll compare against `MotionEvent.ACTION_MOVE` directly, shorten the comment to the behavioural point, and return false as a literal. The existing comment already says why false matters: the cell's click listener must still fire.

This is a pure refactor. `ACTION_MOVE` is 2, so press and release of `cell.numberImage` behave exactly as before. I'm deliberately not switching to `getActionMasked()`, because that would be a behaviour change beyond this cleanup. A test should confirm that down and move set pressed, that up or cancel clear it, and that `onTouch` always returns false.